In the info list, rows that have no sub-content text sometimes show sub-text that belongs to another entry. This happens after scrolling, when row views are reused. Each row should show only its own sub-text, and should be blank when its entry has none.

The adapter keeps its row views in a holder, so the views are probably recycled through a convertView. In getView, when the entry contains PROPERTY_CONTENT_TEXT1 and also PROPERTY_SUBCONTENT_TEXT1, the code sets subContext1 from that value. When the sub key is missing, it never touches subContext1. A recycled view therefore keeps whatever text the previous row left there. The same gap exists for PROPERTY_SUBCONTENT_TEXT2 and subContext2.

The smallest fix is an else branch on each sub-text check that sets the view to an empty string. I could instead clear both fields at the start of every bind. The branch keeps each reset next to its own condition, though, and leaves the surrounding structure alone. One case is left: when the main content key itself is absent, these inner checks are never reached. That path still needs a look. A test should bind a row that has sub-text, rebind the same view to an entry without it, and check that the field is empty.